The validator and its helper utilities carry throwaway local variables that are assigned once and immediately returned or passed on. This makes simple methods longer than they need to be. Tidy these spots so the code reads directly, with no change in behaviour.

In the validator's run path, when the compile result is short enough (length at most 2, i.e. empty), it stores the output of this.test in a local named output and only then puts it into jresult under "result". In test itself, Utils.getExecResult(resCmd) lands in res, which is returned on the next line. Neither local is reused, logged or checked, so inlining them keeps the same calls in the same order and the same values. The compile-error branch and the command string built for JUnitCore stay as they are.

The same pattern shows up in Utils: getZipFiles keeps a File and an array just to return them, and deleteFile builds a second File for deleteQuietly even though f already points to the same path. I fold those in too. Reusing f is equivalent because both are built from the same string. No test should change. The existing ones should still show that results and zip listings are the same, and that deletion logging is unchanged.